The profile edit-flow connectors, and other RIB builders and contracts across the app, refer to common library types through meaningless import aliases such as f_2 for the RIBs Builder and b_2 or d_2 for PublishRelay. This makes the code hard to read, review and search. The wanted outcome is that these types appear under their real names, starting with the email edit flow, while the flow behaves exactly as it does today.

Right now EmailFlow imports com.badoo.ribs.builder.Builder as f_2 and PublishRelay under two aliases, b_2 and d_2. The relay that carries EditEmail.Output from the edit step to the verify step is created through b_2, and verifyBuilder is typed as f_2<*>. Nothing about what the code does depends on these names. They only hide what the types are. The FlowConnector interface, PhoneFlow and PasswordFlow are moving to plain Builder and PublishRelay at the same time, so EmailFlow should match them. Otherwise it becomes the odd one out next to a contract that now declares editBuilder, verifyBuilder and news with their real types.

I'm switching the Builder and b_2 imports to plain imports and updating the two places that use them: the relay creation and the verifyBuilder type. The d_2 alias stays for now and still backs news, as it does in PhoneFlow and PasswordFlow. Kotlin accepts a plain import and an aliased import of the same class side by side, and news still resolves to PublishRelay<FlowConnector.News>, which matches the interface. The types are identical, so VerifyCodeBuilder wiring, scope handling and the relay's behaviour stay the same. The real check is that the module compiles. Existing tests for the email edit and verify steps should pass untouched. Any remaining uses of f_2 or b_2 in this file would fail to compile, so nothing can be left half-renamed.